In a variable text view, when a placeholder stays unresolved after substitution, it is supposed to show as a tappable link. Today the text appears but the link never works. Unresolved placeholders should be clickable so users can follow them.

Right now the holder resolves each `${...}` placeholder through `getVarText`. If `templateText` still contains `${`, it builds a pattern and calls `Linkify.addLinks` on `binding.tvText`, and only after that does it assign `binding.tvText.text = templateText`. Linkify works on the text the TextView holds at the moment of the call. So the link spans go onto whatever text was there before, probably empty or left over from a recycled item. Then the plain string replaces that text and the spans are lost. That is why the link never appears.

The simplest fix is ordering. I set `binding.tvText.text = templateText` right after the substitution loop and before the unresolved check, so `Linkify.addLinks` runs on the final text. When nothing is left unresolved, the result is the same text without links, as before. The else branch, which sets the `data` value, stays as it is. A test should bind a template with a placeholder that can't be resolved and check that `tvText` holds a URLSpan covering it. It should also check that a fully resolved template gets no span.